The theme edit screen can end up showing the wrong option as selected. When the theme or the system-theme flag changes quickly, several background rebuilds of the theme list run at once and can finish out of order. The list shown should always reflect the latest choice.

Right now `updateThemes` starts a new coroutine on `presenterScope` with `Dispatchers.Default` every time it is called. That coroutine reads the presenter's mutable `theme` and `isSystemTheme` fields while it builds one option per Theme entry. So two things can go wrong. A rebuild can read the fields partway through while another change updates them. And an older rebuild can finish after a newer one and push a stale list to the view.

I plan to fix both. First, I copy `theme` and `isSystemTheme` into locals before launching, so each run works from one consistent snapshot. Second, I keep the launched coroutine in a `Job` field and cancel the previous one before starting the next. That way only the latest rebuild is supposed to deliver.

I prefer this to a mutex or to serialising the runs, because an outdated list has no value and should simply be dropped. One caveat: cancellation is cooperative. If the block delivers through a `withContext` switch, it probably stops there. I still need to check how it hands the list to the view.

A test should call `updateThemes` twice in a row with different values. It should then assert that the view receives only the list built from the second value.